Almost every Robolectric UI test class carries its own private copy of a "tap" helper that first idles the main looper and then delegates to the shared Views tap. The copies are identical boilerplate and easy to forget in a new test. Tapping should work correctly, with the screen laid out first, straight from the shared test utilities, so tests can simply import it.

SaleFollowUpTest defines a private static tap(Activity, int) that calls shadowOf(Looper.getMainLooper()).idle() and then Views.tap(activity, id). WorkOrderTest, DispatchTest, RoomsTest, MenuMarketingTest, NotificationTest and QueryCommonTest each hold the same helper. GridRoomsTest has two package-level overloads, one for a View and one for an activity and id. The idle step is needed because a tap on a screen that is not yet laid out does not behave like a finger's tap. Copying that step into every class is why the duplication exists. I want the idle inside Views.tap, both the View overload and the activity-and-id overload, so every caller gets it. A shared base class would be the other option, but this class already uses static imports from Views for click, next, pickItem and text, so a static import of tap fits better.

In this class I import Views.tap statically and delete the local helper. That leaves the Activity and Looper imports and the plain Views import unused, so they go. shadowOf stays imported, since other code in the file probably still uses it. Views.tap has to change in the same step, or these tests lose the idle and start failing. The existing tap-driven tests should still pass afterwards, which shows the idle now happens inside the shared helper.